The request methods in BaseAcceptanceViewModel still schedule their work on the IO scheduler through an unclear method named `p6`. Across the view models, other RxJava chains use a mix of these opaque names and the standard operator names, so the same pipelines read differently from file to file. I want these acceptance queries written with the ordinary RxJava scheduling call and no change in behaviour. That makes the code readable, makes it match the neighbouring view models, and removes a name that tells a maintainer nothing.

Right now queryMobileData, querySiteInfo, queryCurrentVersion and the two private acceptance device queries each build an Observable. They do it with ServiceFacade.getServiceAsync(...).flatMap(...) wrapped in RequestLogger.wrapRequest. Each then calls `.p6(Schedulers.io())` on the result. From how the other view models pair `p6` with `Schedulers.io()`, and `z4` with `AndroidSchedulers.mainThread()`, `p6` is almost certainly subscribeOn. Nothing in the name says so, and in some places the same chains already use `subscribeOn` by name. That mismatch is the whole problem: readers have to guess, and grep for subscribeOn misses these call sites.

The fix is to call `subscribeOn(Schedulers.io())` at each of the five spots and leave everything else as it is. Each call stays in the same position after wrapRequest, and the flatMap lambdas stay the same. The method signatures and return types also stay the same, so callers that add observeOn or subscribe are unaffected. I'm not reordering operators or moving the scheduler call inside wrapRequest. Either would change which part of the chain the scheduler governs. subscribeOn applies upstream regardless of position, but keeping the position keeps the change purely a rename. I'm also not adding observeOn here, because these methods return cold Observables and threading for delivery is the caller's concern.

The same renaming is happening in other view models: flatMap for `y2`, observeOn for `z4`, compose for `y0`, and `createDisposable` for the lifecycle helpers. I still need to check that nothing else in this file uses the opaque names, and confirm that `p6` really is subscribeOn and not something with extra behaviour. A test should subscribe to each query and check that the upstream service call runs off the calling thread and still emits the BaseResponse as it did before.